The interact component manager no longer builds against the interact config and controller it depends on. It reads and writes the config's label and version, and hands the new interact view to the controller, in ways those pieces no longer offer. The module needs to compile again without any change in behaviour. The label should still become HTTP headers, the engine should still get the Lego version, and the view should still be attached on first creation.

Today InteractComponentManager treats InteractConfig as if it had Kotlin properties. It assigns InteractConfig.label in init when a label is given, passes InteractConfig.version to LegoEngine.Builder.setLegoVersion, and twice reads InteractConfig.label when building the engine: once for the isNotEmpty check and once as the JSON that Gson turns into the header map. In getInteractView it calls controller.setInteractView the first time it creates the view. The config probably now exposes explicit getter and setter methods rather than property access. The controller's method that takes the view is probably now named bindInteractView. Either way, these call sites break.

I will switch each access to the matching accessor: setLabel in init, getVersion for the Lego version, and getLabel in both header spots. I will also call bindInteractView when the view is first created. I am deliberately not adding a property shim on InteractConfig. Matching the API it has now keeps a single way to reach the config. Nothing else changes: the empty-label check, the JsonSyntaxException catch and the reuse branch that detaches a recycled view from its old parent all stay as they are. I still need to check that other callers of InteractConfig and the controller get the same update. A test should pin down three things. A label passed to init must come out as the engine's HTTP headers. The builder must receive the config's version. The controller must receive the view once, on first creation, and not on reuse.